The streamed-reply handler for the chat screen passes the call object around under an unreadable type name, u30070u3007oO08. Other listeners already handle the same object as StreamCall. I want the response path typed with the readable StreamCall, so the code is consistent and easier to follow.

ResponseTask runs on the UI thread for each streamed event. It stores the call it is given in a field and takes it in its constructor, both typed as u30070u3007oO08 from an unclear package. The keyboard listener already exposes the same stream as StreamCall. It gets there by casting onStreamData's argument, with a comment noting that the chat client's stream is also a StreamCall. So the readable type exists, but the callback interfaces still hand out the unclear one.

Rather than casting at each boundary, I want the StreamCall type to run all the way through. That means changing the import, the field and the constructor parameter here. The same retyping then has to reach NetworkCallbacks.ChatListener.onStreamData and both StreamCallback variants. It also covers ChatFragment's onEvent, ChatResultTask, CallUpActivity, and the keyboard ChatListener, where the cast becomes unnecessary. Any other users of the old type probably still need a look. The ChatClientTest listener must switch its onEvent signature too. A test should confirm that events still arrive through onEvent typed as StreamCall.